On the moments publish screen, deleting a selected photo sometimes removes the wrong image or crashes after earlier photos have been deleted. Tapping a thumbnail's delete button should always remove that exact photo from the list, however many photos were removed before it.

In ImagesRecyclerAdapter's bind code, the delete button's click listener calls uriList.remove(position) using the position captured when the item was bound. A path check earlier in binding skips rebuilding the listener while imagePath stays the same. So once an earlier item is removed and the list shifts, a later thumbnail keeps its stale index. Tapping delete then removes whichever Uri now sits at that index. If the index has run past the end of the list, it probably throws.

I'd rather have the listener remove the bound model, the Uri itself, with uriList.remove(model). It stays correct no matter how the list shifts, and it keeps the path-check optimisation intact instead of forcing a rebind. Because model is a Uri and not an int, Java picks the remove(Object) overload. One edge case: if the same Uri is selected twice, remove(Object) drops the first equal entry. That still needs a look, though duplicates are probably prevented upstream. I'll reword the comment to match. A test should delete an earlier image, then delete a later one, and check that exactly the tapped Uri is gone.